The fragment and activity injector factories in app.di2 implement an interface named rl.a_2.a_3 and expose a method called a. These names are unclear and hard to follow. The factories should use the standard dagger.android AndroidInjector.Factory contract with its create method, so the injection code reads clearly and matches the library.

CheckoutStoresFragmentFactory currently implements a_2.a_3 through an import of rl.a_2. Its single method a(Object) casts the input to CheckoutStoresFragment and calls getClass() on it, so a null or wrongly typed input throws. It then returns a new CheckoutStoresFragmentInjector2 built from component and provider. The fragment is never passed to the injector. I want the class to declare itself an AndroidInjector.Factory, with create(Object) returning AndroidInjector. The cast-and-check body and the returned injector stay exactly as they are. Only the interface, the import and the method signature change.

The same swap has to happen in every sibling factory: Payment, Orders, Splash, Faq, Specials and the others. If I migrate only some of them, whatever collects these factories would hold a mix of the two types. I still need to check that CheckoutStoresFragmentInjector2 itself is an AndroidInjector, and I need to find the call sites that invoke a(...) and move them to create(...). A test should confirm that create throws on null or on a non-CheckoutStoresFragment input, and that it returns a fresh injector on each call.